The app reaches its on-disk key/value cache through an unclear class name, `c_2` in package `cn.droidlover.xdroidmvp.b`, and reads the logging flag as `b_2.i`. Callers should use the library's readable names instead. Stored keys and behaviour must stay the same, so existing cached values still load.

Right now the task-cancel subscriber calls `c_2.get(activity.activity).put("isCancel", ...)` with the task id of the item at `position`. It does this before `activity.refresh()`, so `position` still refers to the same item. Other callers use the same `c_2.get(context)` entry point. They store or read "isAgree", "taskTypes", "task_input", "is_first", "fast_cach", "oss_cach" and "isCancel", and two of these are written with expiry durations. The splash screen also reads `b_2.i` for permission logging. The names don't say what they are, which makes the cache usage hard to follow.

I'll point every caller at `cn.droidlover.xdroidmvp.cache.FileCache`, which sits next to `SharedPref` in the same package, and use `XDroidConf.log` in place of `b_2.i`. I'll keep the same `get/put/getAs*` calls, keys and expiry arguments, so data already cached still reads back. One thing I still need to confirm is that `FileCache` uses the same storage location and format as `c_2`. I also need to check every remaining import of the old package, including files I haven't opened yet. A test should write "isCancel" through the cancel path and then read it back as an int in `TaskManageActivity`.